The subscribers that send users back to MainActivity with "isShowLogin" when the session expires start that activity through Anko's internal helper class, AnkoInternals. That class is not meant to be called from app code. These redirects should use Anko's public startActivity calls instead, and the behaviour, including the extras passed, must stay the same.

In LoginByPwdSubscriber.onError, codes 700, 401 and 501 do the following. The code re-enables tv_action, calls loginFailed("登录已失效") and clears "token" and "userId" from SPUtils. Then it calls AnkoInternals.internalStartActivity with MainActivity::class.java and an array holding "isShowLogin" to true. That reaches into Anko's internals package for something the public reified extension already does. I switch to activity.startActivity<MainActivity>("isShowLogin" to true) and change the import to org.jetbrains.anko.startActivity. The flag still goes into the intent as a boolean extra, so MainActivity should see no difference.

The same call appears in the other login subscribers, in MineUserInfoSubscriber and in MineGridFragment, so I change them together. Where a fragment is the caller, I call requireActivity().startActivity. LoginWxSubscriber's bind-phone path needs startActivityForResult<BindPhoneActivity>(200, …), with the same token and openid extras. MineGridFragment probably still uses AnkoInternals elsewhere, so I keep that import there for now. A test should check that an expired-session error starts MainActivity with isShowLogin == true.